Click-listener lambdas and handlers across the UI code use placeholder parameter names such as adapter1, view1 and view2. They read like copy-paste leftovers and hide what each argument is. Rename them to clear, consistent names without changing any behaviour.

In AllCountryAdapter, the inner country grid's click lambda calls onCountryClicked, and both use the name adapter1 for the BaseQuickAdapter argument. The suffix tells a reader nothing, and it looks as if it were there to dodge the local adapter variable. Other screens have the same problem: view1 in lambdas and handlers, and a stray view2 in UserCardFragment. The fix is naming only. I'll use baseQuickAdapter for the adapter argument, since several call sites already do. Lambda view parameters become v, which probably avoids clashing with a surrounding view name. Method parameters become plain view, and a local that holds an inflated header becomes headerView.

One edge case: a lambda parameter cannot shadow an enclosing local. In this file that means the new baseQuickAdapter name must not collide with the local adapter, and it doesn't. Inside onCountryClicked, the logic that picks item.countries().get(position).country() and passes it to onCountrySelected stays as it is. No new test is needed. The code must compile, and the existing click behaviour must stay the same.